The soundboard service passes bare numbers (1, 2, 3) for its audio stream type and its audio focus requests. A reader cannot tell which stream or which kind of focus is meant without looking the values up. The code should say what it means, with the same behaviour as today, so that later audio changes are easier to review.

Today `getStreamType` returns 1 and `getFocusType` returns 2. Both the older `focusListener.requestFocus` path and the cached `AudioFocusRequest.Builder` pass 3. These are the framework's values for `AudioManager.STREAM_SYSTEM`, `AUDIOFOCUS_GAIN_TRANSIENT` and `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. I will use those names so the values stay exactly the same and nothing at runtime changes. Choosing different stream or focus types is a behaviour decision, and it does not belong in a readability cleanup.

With names in place, one thing becomes easy to see. `getFocusType` reports GAIN_TRANSIENT, while the actual requests ask for GAIN_TRANSIENT_MAY_DUCK. That gap probably deserves its own look. The same cleanup is going into other classes: styleable indices become `R.styleable` constants, and the mode 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. A test needs to check that the stream type and focus type still equal 1 and 2 and that both focus requests still pass 3, which proves the integers are unchanged.